Many static fields in MainCanvas carry names that do not match what they hold. "hintTimer" is the stage time meter, "tileX" is the player's state, "textY" is the id of the text card being shown, "heldItem" is the lives count, and "messages" is the sprite list. The tests in BonusAndEndingTest and elsewhere read these fields by name, so every assertion is a puzzle, and a reader has to work out the mapping before they can judge whether a test checks the right thing. The fields should be named for what they mean, and the tests should read them under those names.

The game keeps its state in public static fields on MainCanvas. EmulatorHarness reads and writes them by name through getInt, get, set and waitFor. In BonusAndEndingTest the comments already say what the tests expect, and they keep contradicting the field names. "waitFor textX 0 // save countdown done" is waiting on a save countdown. "set hintTimer … // shrinks the time meter" is setting the time meter. "waitFor tileX 37" waits for player state 37, and "get messages" returns a Vector of short[] sprite records whose index 9 is the behaviour state. The names are misleading rather than merely terse, so the fields are being renamed across MainCanvas to match their use.

Changing the test comments instead would leave every other reader of MainCanvas with the same confusion. Because the harness finds fields by string, the tests are exactly the places that have to move with the rename: a leftover old name probably fails at run time in the harness lookup, not at compile time. So in this file every string argument changes to the new name. textX becomes saveCountdown, textY becomes cardTextId, stageTotalScore becomes totalScore, freshStart becomes catchGamePending, hintTimer becomes timeMeter, heldItem becomes lives, gameOverTimer becomes endingTimer, tileX becomes playerState, and messages becomes sprites. StoryTest and MenuTest need the same treatment for their own names, such as collisionMap to itemCounts, animFrame to selectedSlot, and textHeight to textScroll.

The main hazard is a field that was reused or misnamed in more than one way. The test comments anchor the meaning of each name. cardTextId 25 is the bonus card, 31 the ending, 32 the failure card, and 12 and 13 are stage cards, which fits a text id. catchGamePending is "set where behaviour 4 removes the sprite" and is 0 once the next stage's card comes up, which fits a pending flag. lives drops from 3 to 2 after a failed stage and is 0 after the ending. I need to make sure each new name really is a single field and that no two old names fold into one new name. Otherwise a waitFor could pass on the wrong value. Fields that already have sensible names, such as phase, stage, score, misses, arcadeMode, bestScore, playerPosition and state, keep their names.

The test logic itself stays as it is. The timeouts, the expected values, the key sequences and the sprite array indices ([0] type, [1] x, [9] state) are all unchanged. Only the names used to reach the state change. The totalScore assertion in the catch-game test still checks the story total plus the catch round's score. The stage-14 test still expects the time meter to be held at 2 with endingTimer at 0.

Other files are probably affected as well. Any other test class or harness helper that names these fields needs a look. A search for each old string literal across the test sources should find them, including names like "worldImage" and "messageId" that StoryTest uses. The harness may cache field lookups or keep a list of known names, and that needs checking too.

To verify, I run the whole suite. Each test that exercises these paths should still pass with the same expectations, which pins down the mapping from old to new names. A mismatch in that mapping shows up as a missing field, or as a wait that times out because it watches the wrong variable.